When remote content cannot be loaded, the error dialog shows the wrong text: it displays the no-connection title where the task-specific explanation belongs. Also, after the user taps "try again" and then closes the progress dialog, failed retries keep scheduling new attempts indefinitely. The dialog should show the proper message, and closing the progress dialog should end the retry loop.

In the no-connection branch of the error dialog, `currentDialogBuilder.setMessage` is called twice. First it gets `remote_content_error_msg_no_connection_task`. Then it gets `remote_content_error_title_no_connection` with the same button arguments. The second call overwrites the first, so users see the title string as the body. I'll drop the second call and keep the task message. If a title is wanted, it belongs in `setTitle`, not in a second message.

The retry path passes a null `importantLevel`, so each failed retry lands in the null branch and calls `tryAgainGetRemoteContent` again. Nothing in that branch checks whether the user has closed the progress dialog, so the loop never stops. I'll guard the call with `inTryLoop`, the state the progress dialog's close button is meant to clear; I still need to confirm that button really resets it. A retry that was already scheduled before the close still runs and fails once, and it should then stop without opening the error dialog again.

A test should check three things. The error dialog's message equals the task string. After try-again and close, exactly one more failure occurs. No further attempts follow, even after the main looper has advanced well past that.